The mediator shared between the menu and the payment history screen is declared as a `ConnectivityReceiver2`. That name says nothing about its role and is easy to confuse with unrelated receivers. It should have its own clearly named type, as the account and bank-card mediators already do.

Today the scoped `menuAndPaymentHistoryMediator` property on `ApplicationComponentImpl` builds a plain `ConnectivityReceiver2()`. `MenuCoordinator` takes a constructor parameter of that type, and `StoreFactoryProvider` casts the provider result to it. The neighbouring `menuAndAccountMediator` already uses a dedicated `MenuAndAccountMediator`. The comment above these properties says a coordinator holds one side and the opened screen holds the other, which is exactly the pairing the name should express. I plan to add a small dedicated class that extends `BroadcastRegistrar` and passes a fixed mode of 3 to its constructor. I'll point the getter, the coordinator parameter and the cast at it. I still need to confirm that `ConnectivityReceiver2` also passes 3, so that behaviour stays the same.

The scope key string stays "menuAndPaymentHistoryMediator", so the cached instance is still shared under that key. There are other places I haven't checked yet. The payment history screen's side and any other casts to `ConnectivityReceiver2` for this dependency probably need updating too, or the cast will fail at runtime. A test should check that the coordinator and the screen both receive the same `MenuAndPaymentHistoryMediator` instance.